The pull-to-refresh gesture is hand-coded twice in the test suite: OneOnOneStudentTest and CollegeTabTest each build the same down/move/up touch sequence. Tests should be able to trigger a pull-down refresh on any view in one readable step, so the gesture is defined once.

Right now OneOnOneStudentTest drives the refresh on mine.expert_list_scrollView by looping over a float array of y positions (10, 200, 400, 400) and a matching array of MotionEvent actions (DOWN, MOVE, MOVE, UP), dispatching each obtained event. CollegeTabTest does exactly the same on the onononecollege_scrollview view. If the gesture has to change, for example a longer drag or a different x, both copies must be edited in step. Both tests already use the Screens helper class for opening screens and waiting, so that is where the gesture belongs. I'll add a static helper there that takes a View and sends the same four events, and have both tests call it. Each test file then drops its MotionEvent import, and CollegeTabTest drops its View import too.

The event values, the event times (0 through 3) and the target views stay exactly as they are now, so each test keeps its behaviour. OneOnOneStudentTest still records the post count before the pull. It then waits with Screens.until for a new post. CollegeTabTest still waits for the reloaded expert row. No new test is needed. The existing assertions already check that the helper triggers a refresh, so both tests should pass unchanged.